The decimal input filter's `filter` method builds the candidate field text in locals named `v1` and `v2`. The names say nothing about which is the typed text and which is the resulting field content. That makes the validation logic harder to read and review. The locals should have descriptive names, and behaviour should not change.

The method first takes the inserted characters from `source` between `start` and `end`. It then takes `dest` up to `dstart`, appends the inserted text and appends `dest` from `dend` to the end. That string is matched against `pattern`, and an empty string is returned when it does not match. `v1` is the inserted text and `v2` is the text the field would hold after the edit, but the names hide this. A reader has to trace the concatenation to know what is being validated. I'll rename them `inserted` and `result`. I considered restructuring the method, for example into a single StringBuilder expression. I'll leave that alone, because a pure rename can't change the splice order or the match. The same kind of cleanup is happening in other classes with vague locals like `str`, `split` and `d`, so this fits that effort.

Both variables are method locals, so no callers change. The Spanish comments still describe the steps correctly. A test should pin that a valid insertion still yields null and an invalid one yields "". It should also cover a replacement in the middle of the text, where `dend` is greater than `dstart`, so that the splice stays the same.